The IRC event listener in the backstage package is almost unreadable. Its parent class, callback methods, event types and accessors all have opaque one- or two-letter names, so you cannot tell which callback is a channel join, a lost connection or a channel list. The session library and `ApplicationContext` now use descriptive names for these types, methods and shared fields. The listener has to follow those names so it still builds and so its intent is clear. Behaviour must not change: the same handler codes, user-map updates, channel-count updates and message handling as today.

Right now the listener extends `a.a.a.b.a.d`. Its overrides are mostly no-argument `a()` through `r()`, plus overloads of `a`, `b`, `c` and `d`, and they are told apart only by parameter types such as `at`, `ai`, `ak`, `ah`, `aw` and `a.a.a.b.a.e`. The behaviour is clear enough once traced:
- Joining the current channel clears `userInfoMap`, re-adds our own entry, posts 65 and sends 1027.
- Leaving sends 1028.
- Connecting and losing the connection send 1024 and 1025.
- The user-info callback splits the string it builds after dropping the first character.
- The message callback parts any channel other than the current one. Otherwise it records the message and issues a WHOIS for a sender it doesn't know.
- The names reply sets the user count.
- The channel-list reply zeroes every count, fills in the matches, sends 1026 and posts 66.
- Two further channel callbacks add or subtract one user.

The need comes from outside this class. The session library's adapter, event types and accessors have been given real names. `IrcChatManager.connection` is becoming a `SessionHub`, so `e(target)` and `c("WHOIS ...")` become `part` and `send`. `ApplicationContext` is renaming its fields too, and the channel list this listener iterates is now `chatParamList`, the same list the group-chat click listeners index by position. Left alone, the listener would no longer compile against any of it.

I'm doing a straight rename rather than putting a thin shim that keeps the old names in front of the library. A shim would preserve exactly the unreadability that motivates this, and it would need its own upkeep. Each override keeps its body and takes the library's new name, and every `super` call is renamed to match. Some of the library's names, like `onTabAdded` for what the code logs as "channelJoined" or `onActionSent` for the channel list, are not what I'd pick. I follow them anyway, because `@Override` binds me to whatever the adapter declares, and the existing comments and log text still say what each one means here.

The main risk is mapping. The old overloads were picked by parameter type, and the new names are all distinct. So I have to match each body to the callback that carries the same event type:
- `at` becomes `RouteRequest`, used by `onTabAdded`, `onTabRemoved`, `onTabClosed` and `onTabSelected`.
- `ai` becomes `RouteInfo`.
- `ak` becomes `ItemSet`.
- `ah` becomes `EntryTable`.
- `aw` becomes `DataRecord`.
- `a.a.a.b.a.e` becomes `SessionHolder`.

The +1 and −1 user-count bodies in particular must not swap. Type checking wouldn't catch that swap, because both take the same event type. The empty no-argument overrides are order-sensitive only on paper; a swap there changes nothing at runtime. I'll pair them one-to-one with the adapter's declarations anyway.

The accessor chains need the same care:
- The sender nickname, lowercased for the `userInfoMap` key, becomes `getSource().getNickname()`.
- The message text becomes `getOptions().display()`.
- The user-info string becomes `getNode().getUserName()` plus `getName()`.
- The channel list's size, entry and count become `size()`, `getEntry(i).getChannel().getName()` and `getCount(i)`.

Whether any other users of these library types or the renamed `ApplicationContext` fields still exist elsewhere needs a look, since they would break the same way.

A test should pin down the observable contract:
- Handler codes 1024 through 1028 come from the right callbacks.
- A join for a non-current channel leaves `userInfoMap` alone.
- The user-info split accepts "Xabc123.4162" as account "abc123" and hex name "Ab", and ignores an account containing ".".
- A message for another target calls `part` and records nothing.
- An unknown sender triggers a single "WHOIS " send.
- After a channel-list reply, channels missing from the reply read 0.
- The two count callbacks move the user count by exactly +1 and −1.